ConfigPanelContainerIds is still built on the old, unclearly named skin-ID base class and constants holder, while the rest of the skin-ID hierarchy is moving onto a single named frame base. It should extend that common base so every layout returns one consistent ID type.

Today ConfigPanelContainerIds extends qnext.external.services.common.gui.skin.b and gets its constants from e.getConstants(). Its IDs, such as PANEL_WRAPPER, are built as getIdPrefix() plus a suffix. SkinIdentifiedLayout now holds and returns a FrameSkinIDs from createSkinIDs(), and sibling classes like ConfigIds, JukeboxSkinIds and the new tree-dialog ids all extend FrameSkinIDs. Left alone, this class would be the odd one out and probably would not fit where a FrameSkinIDs is expected. So I switch its superclass to FrameSkinIDs. getConstants() should return b_2.getConstants(), the same source the new skin-ID class uses, and I drop the import of e.

The ID strings keep their suffixes, so the XML element names still match, as long as getIdPrefix() behaves the same in the new base. That still needs a look. A test should build the instance and check that PANEL_WRAPPER equals the prefix plus "Panel.Wrapper", and that the returned constants are b_2's.